The favourites list screen, MyConnectionActivity, sends its request with a bare number, 2036, as the request code and then matches the response on that same literal in progressMessage. Nothing keeps the two in sync, and nothing says which feature the number belongs to. The field holding the logged-in user's key is also called just `id`, which is easy to misread. The code should use the project's shared request-code definition for "my collection", and the user key field should have a clear name. The screen's behaviour should stay as it is.

Today initData posts to "app/account!queryFavList" with userKey and pageNumber, passing 2036 as the request code. The switch in progressMessage matches that same literal, `case 2036`, and parses the favourites list from it. The number appears twice with no name. If one copy is edited and the other is not, the favourites response falls through the switch and the list never loads, and nothing fails at compile time. I'll use Config.MYCOLLECT_CODE in both places and import com.mirilia.config.Config. It has to be a compile-time constant to work as a switch label. I still need to check that it equals 2036, or at least that no other response handled by this activity uses the same value. Otherwise two requests could land in the same case.

The field `id` holds the value read from the "userid" preference and is sent as userKey. It is a plain string field, not an Android view id, but the bare name doesn't say which id it is. I'll rename it to userId and update the assignment in onCreate and its use in initData. No other class can reach it because it is private. While I'm in the handler, I'll merge the split declaration and assignment of reObject into one line. That changes nothing at runtime.

Behaviour must stay the same. The request URL, the pagination and the parsing of "data" keep working as they do now. A check should confirm that loading the screen and pulling to refresh or load more still fills the list. It should also confirm the response is still routed to the favourites case.